The message model uses several names for the same message kind: ContentType in some places, MessageCategory in others. Notification formatting compares against ContentType while the item bases assign MessageCategory. Unify these under one message-type name so comparisons and assignments agree and the code builds consistently.

NotificationData builds the notification string as key, a colon, then either the text (for a Text key) or a Chinese voice label with voiceSeconds (for a Voice key). It decides by comparing notifyKey.getMsgType() against ContentType. Elsewhere TextItemBase and VoiceItemBase assign msgCategory from MessageCategory. So the type that is set and the type that is compared go by different names. I'm settling on MessageType from the core model package and switching every reference to it. That means the imports and both comparisons here, the Text check in NotificationDataManager, and the msgCategory field and getMsgType() in MsgItemBase.

MsgItemBase already has its own MessageType field named type. There I write the core type fully qualified rather than importing it, to avoid the name clash. A test should pin down that a Text key still yields "key:text" and that a Voice key still yields the voice label with its seconds.